The query-planning rules look up ancestor and child nodes by raw integer type codes such as 3026, 3021, 3009, 4 and 3. These numbers are opaque and easy to get wrong. Each lookup should name the node type it means, so the rules read clearly and stay correct.

In the sort preprocessing rule, both the applicability check and apply find the enclosing SQL select with getAncestorOfType(3026). The check only accepts sort nodes that sit inside an SQL select. apply casts the result to SQLSelect. Nothing at the call site says that 3026 means SQL select. The same literal, along with 3021 for product, 3009 for filter, 4 for selection spec and 3 for set spec, is repeated across many rules. If a code is wrong or gets renumbered, these calls break silently. The rules already use QueryNodeTypeEnum when creating nodes, for example QueryNodeTypeEnum.SQLROWLIMIT and SORTKEY.

I plan to replace each literal with the matching QueryNodeTypeEnum constant, SQLSELECT in this file, and to do the same in the sibling rules. I would use the existing enum rather than declare local int constants in each class. That keeps one source of truth.

I still need to check two things. First, that getAncestorOfType and getChildrenOfType accept the enum directly or have overloads for it. Second, that each constant maps to the number it replaces, because a mismatch would change which nodes match. Behaviour should stay the same. A test should confirm that a sort under an SQL select still qualifies, and that one outside it still does not.